The edit-details screen can hang or crash in three places. If the server's reply to saving the profile cannot be parsed as JSON, the progress dialog stays up forever and the user gets no feedback. Opening the camera when no photo path is available crashes instead of telling the user there is no SD card. Picking a gallery image crashes when the content resolver returns no cursor, an empty result, or no file-path column. All three should fail gracefully, with a short message where it helps the user, and never leave the screen stuck.

Today the save-profile response handler parses the body into a JSONObject and branches on the `result` integer. Any JSONException is only printed with printStackTrace, so the progress dialog opened for the request is never dismissed. The comment above the branch even says that a JSONException leaves the dialog showing. `openCamera` builds a File from `picturePath` with no check. If that field is null, which probably happens when no external storage was found, the File constructor throws. In `onActivityResult`, the gallery branch calls `moveToNext` and `getString(getColumnIndex(DATA))` on the cursor without checking it. A null cursor, an empty cursor, or a missing column (index -1) all throw. Even if `getString` returns null, `new File(path)` would throw.

For the JSON case I show a "请重试" toast and call the activity's `dismiss()` in the catch block. That matches how the numbered result codes give feedback, and the dialog gets closed. I also trim the comment so it only says that unknown result values leave the dialog up. That behaviour is unchanged here. For the camera I return early with a "没有SD卡" toast rather than picking some fallback path. A fallback would hide the real problem and would need storage decisions I can't make from this method. For the gallery I read the path into a local inside a try/finally, so the cursor is always closed. I only call `getString` when `moveToNext` succeeds and the index is non-negative. Then I copy the value into the final `path` the later code uses, and guard the existence check with `path != null`. With no path, nothing is shown or uploaded, the same outcome as a path that doesn't exist on disk.

Tests should cover these cases: a malformed response body dismisses the dialog and shows the retry toast; `openCamera` with a null `picturePath` shows the toast and starts no intent; a null cursor, an empty cursor and a missing DATA column each leave the icon untouched without crashing.